The app's web view does not handle several things the hosted web app needs. An upload field does nothing when tapped. Pages asking for camera or microphone access, or for the device location, get no answer. A server whose certificate the web view rejects never loads. The app should open the system file picker and hand the chosen file back to the page, or report a cancel. It should grant the resource and location requests and still load pages from such a server. Without this, key parts of the web app cannot be used on the phone.

Today `MainActivity` wires an `AppWebViewClient` that toggles the loading bar as pages start and finish, and reacts to main-frame load errors by switching to the connection screen. `AppWebChromeClient` is an empty class, so every chrome callback falls back to the web view's default behaviour. That default cancels file chooser requests, denies permission requests and geolocation prompts, and cancels on certificate errors. That is the whole cause: nothing in the class answers these callbacks.

The chrome client gets three handlers. `onPermissionRequest` grants exactly the resources the request lists. `onGeolocationPermissionsShowPrompt` invokes the callback with the origin allowed and not retained. `onShowFileChooser` uses `params.createIntent ()` instead of building a picker intent by hand, so the page's accept types and multiple-selection flag still apply, and it starts that intent through `peer`. If no activity can handle it, I catch `ActivityNotFoundException` and return false so the web view cancels by itself. I store the `ValueCallback` in a new field only once the launch succeeds. The new `onActivityResult` hands back a one-element `Uri` array when the result is OK and carries data, and null otherwise. Null matters: a cancelled pick must still call the callback, or the page's input stays blocked. The field is cleared afterwards. The web view client gets `onReceivedSslError`, which calls `handler.proceed ()`.

I also fold the small `show` helper into its two callers, `showConnectionScreen` and the reconnect path, each setting the two visibilities directly. Behaviour there is the same. Beyond this class, the peer activity probably has to forward `onActivityResult` here, and I still need to check that it does. The file needs imports for the new types: `ValueCallback`, `Intent`, `Activity`, `SslErrorHandler`, `PermissionRequest`, `ActivityNotFoundException`, `GeolocationPermissions` and `WebChromeClient`.

The test now keeps the chrome client from `shadowOf (webView)` next to the web view client, and mockito is available. The tests should pin down these behaviours:
- A mocked `PermissionRequest` is granted its own resources.
- A mocked geolocation callback receives the origin with true and false.
- A file chooser call starts an activity and returns true.
- A later OK result delivers the Uri to the callback, and a cancel or empty result delivers null.
- A mocked `SslErrorHandler` is told to proceed.
- The connection screen and its buttons still toggle visibility as before.